The networking response adapter for LastAccessedPoint depends on a shared helper class, ImageRequestUtil, for two tiny steps. That utility is about image requests and has nothing to do with JSON parsing. This couples the adapter to an unrelated package and hides simple reader and writer calls behind unclear names. The adapter should stand on its own, with identical JSON behavior.

Right now fromJson calls ImageRequestUtil.beginReading(reader, "reader", 0L). Judging by the name, its use and the comments, it checks the reader is non-null, begins the JSON object, and hands back the 0L placeholder. That placeholder seeds both chapterId and segmentId. In toJson, after writing the "chapter_id" name, writeLongThenName writes the chapter id through longAdapter and then writes the "segment_id" name. The comment warns this step is easy to miss, because the next line writes only a value.

I'll expand both calls in place. The reader becomes Intrinsics.checkNotNullParameter, reader.beginObject(), and a local 0L. The writer becomes longAdapter.toJson followed by writer.name("segment_id"). After that the import can go. I'm not adding a new local helper, since the other adapters are being inlined the same way. The risk is order: the name must follow the chapter value, or the output breaks. A round-trip test should pin down the exact output {"chapter_id":..,"segment_id":..}. It should also check that missing keys still give the -1 defaults through the mask. I still need to check whether any other code uses the helper.